The tracker result presenter no longer builds against the shared app.resources API. The router, step-info, repository, result-model and screen-model names it uses have all changed, so the result screen can't be compiled. Sibling tracker presenters are being brought up to date in the same way. Please update this presenter so it builds against the current API without changing what the user sees. It should keep the same title and progress values, the same button actions, the same health-index versus tracker-restart navigation, the same verification decision for a non-positive delta, and the same 404 thank-you page.

Today the presenter is written against names that the shared resources package no longer offers. Its ThankYouNavigator implementation overrides navigate, navigateToTrackerStart and navigateToHealthIndex, all taking a Router. loadResult reads healthIndex and delta from the recount model and checks trackerRepository.getTrackers().data for a matching type. fetchTrackerResult calls getTrackerResult, reads ex.response as a property and builds a StepInfo for the 404 page. The screen model is filled with fields like formulaTextView, healthIndexValue and onNavigateToButtonClick. None of this matches the current API, so the file fails to compile.

There is also a plain bug. loadResult runs inside tryLaunch, yet its early exit uses return@launchBlock, which is not a label in scope. It has to become return@tryLaunch. The early exit itself stays: when fetchTrackerResult yields null (the 404 case), nothing more is rendered.

I want a rename-only update, not a redesign. The navigator overrides become navToContinueFlow, navToCreateClaimDocument and navToMyClinicsScreen, each taking a ScreenRouter. The bodies keep the same mapping: the default continue action delegates to the health-index route, which replaces the screen with healthTestsStarter.createForRecent(). The create-claim route replaces it with trackerStarter.buildUnknownEvent(trackerType). The new names read oddly for a health tracker, but they are what the interface now requires, so I only map each old method onto its counterpart. The recount model's percent and percentDelta take the place of healthIndex and delta. The tracker list now comes from fetchConfig().trackers, and each tracker's type is a wrapper, so the comparison uses type.value with the same case-insensitive equalsIgnoreCase against initParams.trackerType. The error path uses ex.response() as a call and builds a ThankYouPageStepInfo with the same drawable, title and body strings.

For the screen model I map old fields to new ones by meaning. The title text goes to subtitle, the title description to percentsText and the health index to progressMax. The primary button string goes to primaryText, the progress description to secondaryText, the icon to imageRes and the color to colorRes. The two click handlers become primaryAction and secondaryAction. Those handlers still point at the presenter's navigateToHealthIndex and navigateToTrackerStart references. I need to confirm those presenter-level functions still exist and fit the no-argument action type, since the navigator overrides are renamed. The sibling presenters also move to .value on the type wrapper and to renamed repository calls. The repository and view-model signatures therefore probably need checking project-wide rather than in this file alone.

Some edge cases must not move. A zero delta still counts as not improved, because the check stays delta > 0. A positive delta still skips the tracker lookup and leaves the verification flag null. An ApiException with a null response still does not match HTTP_NOT_FOUND and is rethrown, as the comment says. Only a real 404 leads to the thank-you page.

Tests should pin the field mapping. For a given percent they should check that title is formatted from it, that progressMax equals it, and that primaryAction and secondaryAction reach the health-index and tracker-start routes. For a non-positive percentDelta they should check that the tracker lookup matches case-insensitively on type.value. They should also check that a 404 from fetchTrackerInfo produces the thank-you step info and stops rendering, while a non-404 or response-less exception propagates.